The song-parsing code in ResultTask calls AppHelpers accessors whose names are single unreadable symbols. Nobody can tell which one reads the id, title, artist, duration or date. The task is to give these accessors descriptive names so the mapping into SimpleMedia can be checked by reading it.

Right now ResultTask builds a SimpleMedia with kind ItemType.TRACK from each renderer object. It fills masterId, songName, artistName, playDuration and releaseDate through five AppHelpers methods with meaningless symbol names. The only hint at what each one returns is the field it is assigned to, so a swapped accessor would go unnoticed. I'll rename them readSongId, readSongTitle, readSongArtist, readSongDuration and readSongDate. FetchTask gets the same treatment with readItemType, readItemNote, readItemId and the others. I'm renaming the methods themselves in AppHelpers rather than wrapping them at each call site, so there is one name per accessor across the project.

This is a rename only. Each call site keeps its argument and target field, and behaviour should not change. One oddity to keep as it is: FetchTask passes readItemImage to setArtist. Renaming means every caller of the old names in AppHelpers must be updated, and the build will catch any that are missed. A test could parse a sample renderer and assert that the five SimpleMedia fields are unchanged.